In the notifier that builds notification text, the local variables that hold the sender for group and public-account messages are named "roster", which is misleading. One is a group member, the other a public account. The names should say what they hold, so readers are not confused, and behaviour must stay the same.

Inside YYIMNotifier, the code that builds oppo_name checks the message type. For a group chat it looks up a YYUser via queryUser(message.getOppoId()) and stores it in groupRoster. For a public-account chat it looks up a YYPubAccount via queryPubAccount(message.getFromId()) and stores it in roster. Neither value is a roster entry: the first is the member who sent to the group, the second is a public account. The name "roster" suggests a contact-list object and could lead someone to expect roster-specific behaviour.

I am only renaming the locals, to groupMember and pubAccount. The lookups, the null checks, the name-plus-colon format and the empty-string fallback all stay as they are. These are locals scoped to their branches, so nothing outside the method is affected and no other files need changes. A test would only confirm that notification prefixes for group, system and public-account messages come out the same as before, including when the lookup returns null.